The image widget and its neighbouring widget classes are hard to read because of misspelled and oddly cased names. There is a public method spelled "dowonImage", a local variable in capitals ("FileUrl"), and a redundant "myview" field that only points back at the view itself. Please tidy these to ordinary Java naming and spell the image download method as downloadImage. Callers should find methods by their plain names. How images download and show, and how the timed posts behave, must not change. This is a readability fix only.

Right now SCImageView keeps a field, myview, that the constructor sets to this. It exists only so the code can call post and postDelayed. dowonImage fetches a bitmap through getBitmap on a background thread, then calls myview.post to set it on imageview. getUrlImage starts a thread that walks urllist and calls dowonImage for each entry. A later run method schedules getUrlImage through myview.post and queues an empty runnable through myview.postDelayed. Inside getBitmap, the URL is held in a capitalised local, FileUrl. None of this is wrong at runtime. The names are just misleading, and the extra field duplicates this.

I drop myview and use the view itself. Inside downloadImage, a plain post call already resolves to the view, because that method belongs to SCImageView. In the run method further down, the calls sit inside an inner class, so I qualify them as SCImageView.this.post and SCImageView.this.postDelayed. That makes the target explicit and does not depend on what the inner class inherits. Because myview was always this, the posting target stays the same. View.post can be called from a background thread, as before. I rename dowonImage to downloadImage and update the call in getUrlImage. The method is public, so other callers in the project still need a look and must be renamed too. I rename FileUrl to fileUrl. Its null return on MalformedURLException stays as it is.

The same cleanup goes through the sibling classes. Parameters become value or title instead of SCValue or Title. setSCMeggage becomes setSCMessage. The SCFlipper methods lose their capital first letters. The getm-prefixed getters lose the m. Iterator locals get descriptive names. Every caller of a renamed public method has to change together. A test should check that downloading still posts the bitmap to imageview, with wrap_content size, on the UI thread. It should also check that getUrlImage still runs each URL in order. Beyond that, the project compiling against the new names is the main check.